The notification condition throws when an order's dates contain no MAX_SHIPMENT entry, because the highest expected ship date is never set and a later date comparison fails on it. Such orders should be handled the same way as a MAX_SHIPMENT entry without an expected date.

Right now highestESD is assigned only inside the loop over the order dates, and only when it reaches an entry whose DateTypeId is MAX_SHIPMENT. Even the existing comment says that highestESD stays null when no such entry exists, and that the 30-day comparison then throws. There is already a sentinel for a MAX_SHIPMENT entry with an empty ExpectedDate. It is set to YDate.getLowDate(), and a later check on the low date logs "No expected Ship date has been set on the order." and returns false.

The simplest fix is to reuse that sentinel. After the loop, if highestESD is still void, I set it to the low date. Nulls then never reach the comparison, and the existing low-date early return covers this case too. I update both comments to match. Tests should cover an order with no MAX_SHIPMENT date and expect a clean false instead of an exception. They should also check that an entry with a real date still works as before.